Entity classes such as DtcStatusChangeNotificationNeeds throw TresosDBException with bare numeric codes: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up, and nothing stops one class from using the wrong number for a kind of failure. The codes should carry readable names that say what failed: an invalid type, an invalid parameter, a database problem or a bad state. The numeric values must not change, because callers may already inspect the code, and the messages must stay the same.

Today every failure path in DtcStatusChangeNotificationNeeds builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database and 8 when links are saved for an entity with no row. All the model* reflection methods throw 2 for unknown children, references, associations and attributes. The meaning of each number lives only in the reader's memory.

The same pattern repeats in ObdRatioDenominatorNeeds, CanNmEcu, BlockState and probably many more entity classes. So the fix belongs in one shared place. I want named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every call site then refers to those names. I need to check that these constants exist there with exactly these values before touching the call sites. Each entity file changes in the same way, so they all move together.

I considered an enum for the codes, but that changes the constructor signature. It would also break any caller that reads the code as an int and compares it, so plain int constants keep the API as it is. I also ruled out private constants in each entity class. That would spread the mapping across dozens of files again, which is the problem I am trying to remove. The names describe the category of failure rather than the single message. That is why the "refs is not set" and "Object is already saved to another TresosDB" checks share CODE_INVALID_PARAMETER with the dbLoad checks.

Behaviour must not change at all. Each site keeps the same integer value and the exact same message text, including the trailing name concatenation in "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ". modelGetReferences still always throws. The empty switch statements still fall straight through to the throw. I am not touching the odd indentation in the attribute setters or the control flow around m_dbLoop and the save conditions. Mixing formatting or logic changes in would make the mapping harder to review.

The main risk is mapping a number to the wrong name. For example, 6 ("Parent element is not part of the database") must go to CODE_DATABASE, and 8 ("Entity is not persistent") must go to CODE_STATE, not the reverse. I will check each replaced site against the original literal. Afterwards I will search the remaining entity classes for any leftover numeric first argument to TresosDBException, so that none are missed.

A test should pin the constant values to 2, 3, 6 and 8, so that a later renumbering fails loudly. It should also cover a few representative paths. dbLoad on an entity with a negative id should throw with CODE_INVALID_PARAMETER and the message "id is not set". A save call with refs lacking both bits should do the same with "refs is not set". modelGetChildType with an unknown name should throw with CODE_INVALID_TYPE and "Unknown child type " followed by the name. These check that the code a caller sees is the same as before.